In the word book selection screen, if the request that loads grades and publishers fails, nothing is reported. The grade and press tags just stay dead with no explanation. Failures should be surfaced to the user. A pending save should also not keep running after the fragment is destroyed.

The request that fills the publisher and grade data is subscribed with an empty error lambda. On failure nothing happens, gradeList and pressList stay empty, and the tag click handlers return early, so the screen looks broken with no feedback. The fix is to pass `{ it.handleError() }` as the error handler instead of swallowing the throwable. That helper is probably used for the same purpose in other requests. The early-return behaviour of the tags stays as it is, so only the comment changes, to say the error is now reported. A test should stub a failing request and check that the error path runs while both lists stay empty.

The fragment also holds `saveDisposable`, and onDestroy currently only calls super. I'll dispose it there, null-safe, before calling super. That way a save still in flight can't call back into a destroyed fragment.